The order detail screen no longer builds after the generated data-binding classes and some shared helpers were renamed. It should compile again and behave exactly as before: it should still show the order details and still open the add-comment screen with the order's items.

Right now OrderDetailActivityV5 calls binding.setDetail(orderDetailResponse) and CommentsAddActivity.newIntent(...), and both names are stale. The layout variable that holds the order detail response is now probably called "response", so the generated binding exposes setResponse. CommentsAddActivity's factory is now createIntent. Other screens are getting the same kind of rename, for example VenuesActivity's setVenuesInfo and ConfirmOrderActivity's createIntentNeedCheck. So this is a rename pass across the module, not a change in behaviour.

I'll only point the two call sites at the new names. The arguments stay the same: the cast details list, the order id and the res type. I won't add compatibility aliases, because the binding is generated code and a second variable would only confuse the layout. The renamed layout variable still needs a look, to make sure every expression in the order detail layout uses "response". A build check, plus opening a detail and tapping add comment, should confirm the data is still bound and the intent extras are still passed.